The local variable that holds the HashlyTag built for each Wi-Fi scan result in ScanFragment is called hashTagHistory. That name is misleading: the object is not a history entry but the tag attached to the current scan result. The model class HashScanResult is also being cleaned up so its field names match what they hold. The scan fragment should use a matching name so the code reads consistently. Behaviour must stay exactly the same.

In the scan loop of ScanFragment, each result gets a HashScanResult and a freshly built HashlyTag. The tag has type "HASH", the SSID as its hashtag, isValid set to 0, isSecured set to the negation of isValid, and the Wi-Fi MAC address. It is stored through setHashlyTag, and its isSecured() value decides two things. For an existing prefixed network, it picks where the entry goes among secured entries. Otherwise, an entry is kept only when its SSID does not start with "#" and it is not secured. The local is named hashTagHistory, which looks left over from an older concept. HashScanResult itself is moving from hashHistory and _scanResult to hashlyTag and scanResult. HashFragment and CopyOfHashFragment build the same kind of tag, so the name should line up across all three.

I'll rename the local to hashlyTag at its declaration, at every setter call, and in both isSecured() checks. No other refactor is warranted, such as a shared factory for the tag that all three fragments build. The fragments set different fields (HashFragment adds bssid and scanComplete, and this one adds isSecured), so merging them would change more than naming.

Since it is a pure rename of a local, the only risk is a missed reference, and the compiler catches that. No new test logic is needed. Any existing check that secured prefixed networks are inserted ahead of other secured entries, and that unprefixed secured networks are dropped, should keep passing unchanged.